Several test classes each keep their own private copy of the code that signs a stored backend user into the app's session, and the copies have drifted apart. Some hardcode the sex as 男 and dkuser as "0", while others derive sex from the user and leave dkuser empty. The tests should sign users in one consistent way, the way the real login does, and let each test choose the phone number.

HelpLoanTest has a private logIn() that looks up USER_PHONE in backend.store(). It builds a UserInfo with uid 1, a hardcoded sex of "男" and dkuser "0", then hands it to RxApplication.getInstance().setUserInfo. MarketTest has an almost identical copy for 13800138000 that also returns the Store.User. MineTest and MineServicesTest inline the same steps inside mineTab() and set dkuser to "", but only MineTest maps sex from user.sex(). So the session a test gets depends on which file it lives in, and the hardcoded fields don't reflect the stored user.

I'm moving a single protected logIn(String phone) into the AppTest base class. It returns the Store.User so MarketTest and the mine tests can keep using it. It follows the Mine variant, with sex derived from the record and dkuser empty, since that variant reads the stored user rather than inventing values. The alternative is to keep per-class helpers and only fix their fields, but that would leave four copies free to drift again. Taking the phone as a parameter covers HelpLoanTest's USER_PHONE, MarketTest's literal and MineTest's argument alike.

In HelpLoanTest the private method and its UserInfo import go, and both call sites become logIn(USER_PHONE). The Store and RxApplication imports probably remain in use elsewhere in the file, so I'll check before removing them.

The risk is that HelpLoanTest assertions now see a different sex or dkuser. I'll rerun the two logged-in help-loan tests, the credit one that skips the phone check and the car-mortgage one, to confirm the flows still end the same way.